The shared quotation activity base is moving from Java-style getter and setter methods to Kotlin properties. Its screens still override and call the old methods, such as the layout resource, banner, root view, toolbar, recycler views, tooltip flag, view model and service match. That no longer matches the base, so the after-quote screen has to be brought in line. Its behaviour must not change: same layout, same views, tooltips still shown, the view model still gets the service match when one exists, and no attachments list.

This activity extends BaseQuotationActivity and currently overrides getLayoutResource, getBannerView, getRootView, getToolbar, getQuotationCatalogueView, getAttachmentsRecyclerView and getQuotationItemRecyclerView as functions. It also calls getItemAdapter().setShowTooltip(true), setViewModel(...) and getServiceMatch(). The base now declares these as properties, and the sibling screens (after-booked, before-payment, the before-quote variants, template) are converted the same way. So I turn each override into an override val with a getter that returns the same view as before. Tooltips become itemAdapter.showTooltip = true, the view model is assigned through viewModel, and the service match is read through serviceMatch?.let, so onSetServiceMatch is still skipped when there is no match.

The toolbar needs care. The old getter returns the synthetic view reference toolbar. Once the override itself is a property named toolbar, that name inside its own getter would resolve to the property and recurse forever. I therefore look it up with findViewById(R.id.toolbar), as the other screens do. The other synthetic references, llSendQuotationTopBar, llSendQuotationRoot, llTemplate and rvQuotationItem, have names that differ from their properties, so they can stay. attachmentsRecyclerView stays null because this screen has no attachments list.

Any remaining callers of the old accessor names elsewhere in the project probably need the same treatment and still need a look. A test should open this screen and confirm that the toolbar is set up without a stack overflow, item rows show tooltips, and the view model gets onSetServiceMatch only when a service match is present.